On the add-phone-numbers screen, a failed save gives the user no feedback. When the server rejects the request, the error message it returns is read and then dropped, so the screen stays open with nothing explained. When the request fails outright, for example with no network, the progress dialog keeps spinning and is never dismissed. Separately, the keyboard should stay hidden when the screen opens while the window still pans to keep the focused field visible.

In the error branch of the response callback, the code reads the error body, parses it, and pulls errorCategory and message out of the "meta" object. Then it does nothing with them; the finally block only dismisses the dialog. The fix is to pass strErrorMessage to showmDialog right after it is parsed, inside the try. That way a malformed body or a missing key still falls to the catch, and the dialog is dismissed either way. onFailure only prints the stack trace, so progressDlgPhoneNumbers is never dismissed on a network failure and the spinner stays up. It needs an explicit dismiss there. I'm not adding a user-facing message in that path for now.

In onCreate, setSoftInputMode is called twice. The second call replaces the first, so SOFT_INPUT_STATE_ALWAYS_HIDDEN is lost. I'll pass both flags OR'd together in the second call. The earlier standalone call then becomes redundant but harmless. A test should cover three things. First, a non-success response with a meta.message shows that message and closes the progress dialog. Second, an unparsable error body closes the dialog without crashing. Third, onFailure closes the dialog. showmDialog probably lives in the base activity, and how it behaves there still needs a look.